The resume overview gives each resume a print link, and the overview's print action opens that link. Nothing in the share-link tests checks that the link actually serves the resume. If the link breaks, or points at something other than the printable resume, users who tap print get an empty or wrong page, and nothing catches it. I want the test suite to show that opening a logged-in user's first resume's print link returns the printable content of that resume. The test class description should also cover this printing behaviour alongside sharing.

The share-link test class currently has one test, which runs GetShareResumeLinkUseCase against a logged-in user. It checks that each resume has its own stable link and that an unknown id such as "9999" fails. The print side has no coverage here. GetResumeOverview returns a resume list, and each Resume carries a getPrintLink value that the overview's print action opens. Nothing verifies what sits at that address, so the overview could hand out a dead or wrong link and the suite would stay green.

I'll add a second test in the same class rather than starting a new one, because it uses the same setup: AppUnderTest.start, a DFMApplicationComponent built from DFMApplicationModule over MainApplication, and a user from AppUnderTest.logIn. I'll log in a separate "print-user" so this test doesn't depend on state from the share test. GetResumeOverview is built from dfm.resumeRepository(), threadExecutor() and postExecutionThread(), run through AppUnderTest.run, and I take the first resume in the list. I want to exercise the link the way the print action does, by opening it. So I'll read the URL's stream with java.net.URL and decode it as UTF-8 with StandardCharsets, instead of only checking that the string is non-empty or well formed. That needs imports for Resume, URL and StandardCharsets.

The assertion checks that the body contains both "Software resume" and "Harbor City University". Those are probably fields of the seeded master resume, so the test proves the link serves that particular resume rather than any page. I pass the printed text as the assertion message so a failure shows what came back. One thing still needs a look: whether the print link resolves to something the test environment can open, since the test depends on that. The class Javadoc will also mention the print link, so it describes both behaviours.